Tapping the collapsed player sheet should expand it when something is loaded in the media session. This file still uses the old names for the sheet behaviour and the session metadata, which the player view no longer exposes that way. It needs to use the current names while keeping the same behaviour.

In the default branch, `PlayerSheetExpander` checks two things before it expands the sheet. The first is that `view.playerSheetBehavior` is in `STATE_COLLAPSED`. The second is that `view.mediaSession.first?.mediaMetadataCompat` is non-null. Only then does it set the state to `STATE_EXPANDED`. Related code is moving to clearer names, for example the collapsed binding's `titleText`/`subtitleText` and the Palette calls `generate()`/`getColorForTarget`. So this file should refer to the sheet behaviour as `bottomSheetBehaviour` and read metadata through `mediaSession.controller?.metadata`. I am renaming the references rather than adding aliases on the view, because aliases would keep two names for the same thing.

The logic stays exactly as it is. The sheet expands only from collapsed, and only when metadata is present. A null controller or null metadata still leaves the sheet alone, thanks to the safe calls. I still need to check that `controller.metadata` returns the same object the old accessor did. A test should cover three cases: a collapsed sheet with metadata expands, a collapsed sheet without metadata stays collapsed, and a sheet in any other state is left unchanged.